The playlist manager service has fallen out of step with the current Playlist model. It still talks to the loader, the builder and the playlist through member names they no longer offer, so it does not build. Beyond compiling, expanded playlists should keep the loaded playlist's descriptive metadata: description, category, author and image URL. The cancel-on-destroy and staleness checks must keep their meaning. Broadcasts should keep carrying the right playlist id. The service needs to work again with the model as it stands today, matching the sibling playlist managers being brought up to date alongside it.

Right now the service reads `playlist.playlistId` for broadcasts, error reports and the builder constructor. In `onDestroy` it asks the loader `isLoading()` or `isSaving()` before marking it `CANCELLED`. In the expand path it copies `sourceDir`, `fileName`, `baseUrl` and `count` onto the builder. The staleness check subtracts `loader.lastModified` from now. Each of these names refers to the older shape of `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`, and the sibling managers show that shape has moved on. The identifier is now `id`. Loader progress is now described as pending or running. The loader's age comes from `timestamp`.

The cause is an API rename in the model that reached this file only partly. `playlist.title` and `LoaderState.CANCELLED` already match, so the fix is a rename pass, not a redesign. I am keeping the control flow exactly as it is. That covers the SAVING guard in `onDestroy`, setting `currentPlaylist` before sending each broadcast, and the `cancelled` branch that reports `CANCELLED_EXPANDING`.

The loader condition deserves care. The old test cancelled a loader that was actively loading or saving. The natural mapping is `isPending() || isRunning()`, meaning any loader that has not finished. That is what the other managers use too. I considered testing only `isRunning()`, but a loader that is queued and not yet started should also be stopped on destroy. The outer `status != SAVING` check still protects a save in progress, so widening to pending does not put writes at risk.

The metadata copy is the one place where this is more than a rename. The builder no longer exposes a source directory, file name, base URL or count. What the expanded playlist should keep from the loaded one is its description, category, author and image URL. The constructor already takes `id` and `title`, so copying those four fields makes the expanded playlist match the loaded one apart from its tracks. The comment above the copy still talks about source dir, file name, base URL and count. I should look at whether it needs rewording so it describes what is actually copied.

For edge cases, the expand path already checks `playlist != null` before reaching `playlist.id` in the cancelled branch, and that does not change. In the staleness check, a negative `loaderAge` still counts as stale when `maxAgeMillisecs > 0`, and zero still bypasses the check. Only the source of the time changes. I also need to confirm that `timestamp` uses the same milliseconds epoch as `now`. Otherwise every file would look stale, or none would.

Other managers and probably the model's callers need the same pass, and anything still using `isLoading`, `isSaving` or `playlistId` should be found by building. Tests should pin down several behaviours:
- a LOAD broadcast and an EXPAND broadcast both carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`;
- an expanded playlist keeps the source's title, description, category, author and image URL;
- `onDestroy` cancels a pending or running loader unless status is SAVING;
- a loader whose `timestamp` is older than `maxAgeMillisecs`, or in the future, is treated as stale, while zero disables the check.